When a game asks for an interstitial, the ad requests put the device id in the androidid parameter, not the Android id. On phones whose device id is the IMEI, the ad server therefore receives the IMEI twice, once as androidid and once as udid, and never gets the real Android id. Both the interstitial request and the preload request should carry the Android id as androidid.

Right now InterstitialFetchTask fills ANDROIDID with Device.getDeviceId() in both URLs it builds, interstitialUrl and preloadUrl. A comment even notes that the device id is used there, not the Android id. For the interstitial URL, UDID is filled from udidPhone. On a phone that grants READ_PHONE_STATE, getDeviceId probably returns the telephony id, so androidid ends up holding the IMEI and the Android id is missing from the request. The fix is to call Device.getAndroidId() in both places and drop the misleading comment. UDID, UDIDPHONE and HDIDFV stay as they are. I will check that getAndroidId reads Settings.Secure.ANDROID_ID and whether it has a fallback when that value is missing, and I will look for other URL templates that fill ANDROIDID the same way.

The test should model an IMEI phone. It sets the secure ANDROID_ID to a known value, grants the phone-state permission and gives TelephonyManager a device id. Because Device caches these values, it must be reset before the fetch and again in tearDown. The test then asserts that the /ads.php request contains androidid set to the Android id, and that the /interstitial.php request has that androidid followed by udid set to the IMEI. This proves the two parameters now hold different values.